When a spreadsheet's ROW record marks a row as automatic height but gives it no height of its own, the reader should give that row the sheet's default height, or 0 when the sheet hides its default rows. Otherwise such rows come out wrong in layout and rendering.

A ROW record can flag a row as auto-height and still carry a height of 0. Taken literally, that makes the row zero-height, even though the sheet's default says how tall an unsized row should be. The rule needs the sheet default height, the sheet's zero-height flag for default rows, the record's auto-height flag, and the record's own height. I'll put it in a small static helper, resolveRowHeight, next to normalizeColor. It stays a pure function, which keeps it easy to test apart from stream parsing. Only the combination of auto height with a height of 0 falls back to the default. Any nonzero height, or a row that is not auto-height, keeps the record's value.

The ROW handling that calls this still needs a look, so the default height and zero-height flag reach it at the right time. A test should pin down four cases. Auto with 0 and default rows shown gives the default height. Auto with 0 and default rows hidden gives 0. Auto with a nonzero height keeps that height. Not auto with 0 stays 0.